The session check and the cooldown handling no longer match what the server sends. The user it returns has only an id and a username, so the welcome should greet by username or fall back to "citoyen". A cooldown reply such as "Cooldown actif : encore 1 h 02 min" or "attends 30 s" should start the local cooldown with that wait, not just show a bare failure.

Right now the success branch builds the welcome from user?.displayName, then username, then "citoyen". The user object the session endpoint returns carries an id and a username, so displayName is probably no longer a field I can rely on. The greeting should use user?.username with the same "citoyen" fallback when the user or its username is null. On failure, the code reads error.retryAfterSeconds from the caught ApiError. If it is present, it stores now plus seconds times 1000 into cooldownUntil; otherwise it goes straight to FailureResult. The error model is moving to distinct kinds, and a wait now arrives as an api.errors.Cooldown whose seconds are summed from the French message. So the generic field is the wrong place to look.

I'll use a safe cast, (error as? Cooldown)?.remainingSeconds. Any other kind, and a Cooldown whose message had no number (so null seconds), both skip the cooldown and give FailureResult. That keeps the old null behaviour and needs no extra branch. I keep toLong() so the millis arithmetic stays the same. The comments in both spots need updating. Tests should pin down three things: a null username greets "citoyen"; "attends 30 s" stores about now + 30000 ms; a non-cooldown error sets no cooldown.